The proxy lists on ServerSettings.ResolvedSettings have misleading names. `httpProxies` holds every proxy that is meant for the server, and `socksProxies` holds every proxy meant for the build cache. Neither list is filtered by protocol, so anyone reading a caller such as ClientConfig could think only HTTP proxies reach the server client. The fields should be named after where each proxy is used, so readers and future callers pick the right list without digging into the filtering.

Right now the ResolvedSettings constructor builds both lists from the same input. `httpProxies` keeps proxies where `Proxy2::isForServer` is true, and `socksProxies` keeps those where `Proxy2::isForBuildCache` is true. The comment already says one proxy can land in both lists or in neither, and that input order is kept. So the names claim a split by protocol, but the code splits by destination. The likely fix is just to rename the fields so they match their predicates: `serverProxies` and `buildCacheProxies`.

Renaming is better than changing the filters to match the old names. Callers depend on the current destination-based behavior, and ClientConfig.Builder.applySpec passes the server list into `proxies(...)`. Since both are public final fields, every reader of them has to be updated. I know of applySpec, and I still need to search the project for other uses of either field, including tests and anything that might read the build-cache list. The `equals` and `hashCode` methods use both fields and need the new names. Their meaning stays the same: they still compare `httpsRequiresTrust` and `userSpecifiedHeaders`, and still leave out the mTLS contexts, exactly as before.

No behavior should change. A test should build ResolvedSettings from a mix of proxies: some only for the server, some only for the build cache, some for both, and some for neither. It should check that each list holds the right proxies in input order. It should also check that `equals` and `hashCode` still depend on both lists, and that applySpec hands the server list to the builder.